On a fresh new game, the shop screen and the battle ranking screen should open normally even when the device has no id stored under the hidden system setting, and when the properties those screens read are not there. Today these screens appear to depend on that setting and those properties being present, so they probably crash or close right away without them. Players on such devices should still be able to browse the shop and see the ranking, and a test should guard this.

In OnlineScreensTest, every online-screen test starts from newGameOnADevice. That helper goes through the start screen, types a hero name, taps New game, runs LoadingActivity, idles the main looper, and then writes "1234567890abc" into Settings.System under the hidden setting name before returning the GameContext. Because the id is always written first, no test covers a device that lacks it. That is the case I need, since the shop (shusan) and the ranking (Paihang) probably read that setting and some properties while they are set up or when they gain window focus.

I'll split the helper. A new newGame does only the start-screen and loading steps. newGameOnADevice calls newGame and then writes the id, so the existing tests behave exactly as before. The new test calls newGame alone, builds shusan and Paihang with setup() and windowFocusChanged(true), because focus-time code is where a missing value would likely cause trouble, and then idles the looper so any posted work runs. It checks three things: the shop is not finishing, the shop has R.id.shusanup_dalibaoxin, and the ranking has R.id.plistView. So the test checks that each screen actually builds its layout, not just that nothing throws.

The activities themselves also need work. I still have to look at how shusan and Paihang read the hidden setting and the properties, and make them treat a null or missing value as absent instead of failing or calling finish(). The path where the setting is present has to keep working, and the existing tests built on newGameOnADevice cover that.